Several screens fetch their messages by raw integer resource IDs instead of named resources. The OTP verify/resend click listener in the eKYC flow is one of them. Its invalid-OTP error, resend time-out message and OK button label are fetched that way. These numbers are unreadable, and they break silently whenever resources are regenerated. They should refer to the proper named strings so the code stays readable and keeps pointing at the right text.

Right now the verify branch checks that etOtp is non-empty and exactly 6 characters long. If it is, it calls ensureAuthThenVerify. If not, it sets the field error from getString(2132017663) and requests focus. In the resend branch, once resendCount reaches 3 or more, it shows an info popup built from getString(2132017678) and getString(2132018126), with a NavigateOnPositiveCallBack. Those literals only resolve correctly while the generated resource table keeps the same numbering. They also hide intent. The same 2132018126 appears in other handlers as the OK label, and msg_action_ok is used there too.

I'll import the app's R class and use R.string.ek_message_error_invalid_otp, R.string.ek_otp_time_out and R.string.msg_action_ok. Pulling the strings into constants wouldn't fix the underlying fragility, so I'm not doing that. The same replacement is going on across the other handlers and fragments. The conditions and callbacks stay exactly as they are, including the 6-digit check and the resend threshold. A test should enter a short OTP and confirm the invalid-OTP text is shown. It should then push resendCount to 3 and check that the time-out popup shows with an OK label.